The Robolectric test host always reports Google Play services as available. Because of that, no test can cover the pick-up store map when Play services is out of date. I want a test to be able to choose what the host reports, so we can check the update dialog and what happens after the user comes back from updating.

Right now the PlayServices shadow of GoogleApiAvailability returns ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable overloads, and nothing can change that. The store map's path for "Play services needs an update" therefore never runs under test. I'm adding one static field on the shadow, status, which defaults to SUCCESS, and both overloads will return it. A per-test shadow class or a config annotation would also work, but it would be more ceremony than the existing pattern warrants. AppHost already resets static knobs like CounterState.enabled and PriceFormatter.currency. This fits next to them, and changing it in the middle of a test is easy, which the scenario needs.

Static state leaks between tests, so the reset in AppHost also has to put status back to SUCCESS. The new test in the stores jobs sets SERVICE_VERSION_UPDATE_REQUIRED before starting MainActivity. It expects a visible dialog and no location permission request yet. Then it flips status back to SUCCESS, delivers RESULT_OK, and expects an ACCESS_FINE_LOCATION request, after which the location client connects.